The route planner tests repeat the same setup several times. A separate test starts the stub server, picks Puerta del Río to Las Eras for tomorrow at noon, and calculates the route only to check that the line 2 leg expands into its stations. The main route walkthrough already builds that exact route. I want the expansion check to be part of that walkthrough, so one scenario covers calculating, inspecting, expanding a leg and opening a station. That cuts duplicated setup and gives us a single end-to-end story that reads as a user would use the planner.

An earlier test in this class already calculates the Puerta del Río to Las Eras route and inspects the leg rows. It asserts that group 2 reuses its convert view, that its stop reads "Plaza de la Villa", and that the destination reads "Las Eras". After that it taps the stop text on the row to open the station's information. The separate test aLegExpandsToItsStationsEachShowingItsLine does the same opening, station choosing, date picking and calculating from scratch. It then taps group 2 and checks the expanded children. The only difference between the two is those last few assertions, so keeping them in a test of their own costs a full server and activity run for no gain in coverage.

I'll move the tap and its assertions into the walkthrough, right after the group 2 row checks and before the station tap. That is where a user would naturally try the leg. The assertions stay as they are. Group 2 is expanded. The first child, located through getFlatListPosition of the packed child position minus getFirstVisiblePosition, reads "Plaza del Reloj", has ml2 as the background of linea_centro and l2 as the background of linea_centro_abajo. The next child reads "Cruz del Sur". Then I delete the standalone test.

Ordering matters. Expanding the group adds child rows, which shifts list positions. The station tap that follows goes through the held row reference rather than a list index, so it should be unaffected. I still need to make sure the expansion doesn't recycle or rebind that row in a way that changes its trayecto_parada text before the click. The child lookup subtracts the first visible position, so it stays correct even if the list has scrolled. It would only fail if the children fall outside the visible range, and on the test screen size they probably won't.

The merged test should pin down the whole user path in one run: route figures, leg rows, leg expansion with the per-station line drawables, and then the station information. No production code changes here. The other route tests, including the one checking the calculation warning, keep their own setups because they exercise different inputs.